The text and sprite helper class still points at `Game` and `Dialog`. The shared state it needs now lives in `GameCanvas` and `SceneController`, under different field names, so this file no longer compiles against the rest of the project.

I want the helper to read and write the same shared values it did before: graphics context, line height, scroll counters, current screen, active text id, reward values, name and letter tables, image cache and random source. Behaviour must stay the same. The build is blocked until this is fixed, and any drift would break scrolling text, reward messages and sprite drawing.

Right now RenderUtil reaches into a `Game` class for almost everything:
- `Game.graphics` for `fillRect` and the sprite region drawing.
- `Game.lineHeight` and `Game.charsPerLine` for text layout.
- `Game.scrollTicks`, `Game.scrollDelay`, `Game.tick` and `Game.scrollOffset` for the scrolling text box.
- `Game.state` for the unpadded-top case.
- `Game.rewardItem`, `Game.rewardMoney`, `Game.describeItem` and `Game.itemText` for text 389.
- `Game.names`, `Game.nameIndex` and `Game.letters` for the name and letter substitutions.
- `Game.images` as the image cache.
- `Game.random` for `randomChance`.

It also reads `Dialog.textId` to pick the special text ids. The surrounding classes now sit in the `unnamed` package under `GameCanvas` and `SceneController`. Neighbouring code already calls `GameCanvas.parseEntry` and `GameCanvas.logBuffer` for item text, and reads `SceneController` for event state. So every one of these references is dangling.

The fix is a pure re-pointing, one field at a time, to whichever field now holds the same value:
- The scroll counter and its delay become `GameCanvas.comboCount` and `GameCanvas.soundIdC`. The frame tick becomes `frameTick` and the scroll offset becomes `textOffset`.
- The state check becomes `GameCanvas.fontHeight2 == 13`. The text id becomes `SceneController.eventId`.
- Reward item and money become `boostValue` and `maxHp`. The item description goes through `parseEntry` and `logBuffer`.
- Names become `classNames[difficulty2]`. Letters become `flagsArray`. Characters per line becomes `fontSize`.
- The cache becomes `imageCache`.

Several of these names are unclear and read oddly for their role, `fontHeight2` and `soundIdC` especially. Each mapping needs checking against how `GameCanvas` itself assigns the field before I rely on it.

I considered adding a thin `Game` facade that forwards to the new fields, so this file could stay untouched. I'm not doing that. It would keep two names for every piece of state, and writes like `textOffset = 0` or the `comboCount++` would have to round-trip through setters. The other callers are being pointed straight at `GameCanvas` and `SceneController` as well, so direct references keep everything consistent.

Logic must not move while I do this.
- The scroll still only kicks in when `buffer.length() / v > v6 / lineHeight`.
- The offset still drops by 3 on every third tick once the counter passes the delay. It still resets to 0 once it reaches `-(lineCount/2) * lineHeight`.
- The state-13 branch still covers text ids 43 through 51 inclusive, plus 5, 388 and 389, and zeroes both the offset and `v8`.
- Text 389 still shows money when the reward item is 0, and the item description otherwise.
- Letters still map by adding 64, with 0 shown as a blank.
- `randomChance` keeps `abs(nextInt() % 100) + 1 <= percentage`.
- The composite sprites 60 to 64 still take their width from the top image. They still pick the background colour from the level: 5, 6 and 8 give one colour, 7 another, and the rest stay black. That level now reads from `GameCanvas.boardOffset`.
- `drawRegion` errors are still swallowed, so the clip reset to 240 by 320 always runs.

The local `images` array stays as the mirror that `drawSprite` checks, alongside `GameCanvas.imageCache`. The `/pic` load path must keep filling both, and `unloadImage` only clears the cache entry.

Beyond compiling, a test should pin down four things:
- A long text in a short clip scrolls and wraps back to offset 0 at the expected point.
- Text 389 renders the money form when `boostValue` is 0 and the item form otherwise.
- The name-plus-letters texts (89 and 187) produce the name followed by the mapped capitals.
- Requesting sprite 60 builds one composite whose height is the sum of its two parts.

A quick check that `fillRect` and the sprite drawing leave the clip at full screen would catch a wrong graphics reference.